The failure wrapper we use to catch a throwing parse or lookup is named FailureResult. It needs to carry its new name at every place that builds one or checks for one, across the codebase. That way the code reads consistently and still compiles against the renamed type. The swallow-and-fall-back-to-null behavior stays as it is everywhere.

Today each of these guarded spots runs the same pattern. It tries a conversion, such as reading an Integer or a String from a JSON primitive, or getting an object from JsonNodes.asObject. If that throws, it stores a new FailureResult holding the Throwable. It then does an instanceof check and either nulls the value or skips the assignment. In UrlEncoder this happens in the integer parse, the text fallback, the primitive content read and the object cast near line 1131. The wrapper type is being renamed to ResultFailure, so every constructor call and instanceof test has to follow. If one is missed, the file fails to compile. A stale instanceof left against a different type would be worse, because it would let the wrapper leak into a cast and throw ClassCastException.

I'm keeping this a pure rename and not reworking the pattern into something like Optional or direct catch-and-null. Changing the control flow here would widen the change and risk behavior shifts in many files at once. Other files need the same edit: ArchiveScreens, ModeWebViewClient, FishingSpotParser, NotificationBuilder, and probably more. Comments that mention the old name should be updated too. Existing tests should pin down that malformed input still yields null or the fallback rather than an exception.